The incoming-call test only checks the first moments of a 1-1 call that arrives over the chat session: the caller hears ringing and the call screen opens. Nothing checks what happens after that. If I answer, the media connects and the friend hangs up, the call should be recorded in the call history as a received call from that friend. A regression there would go unnoticed today, so the test suite should cover the whole answered-then-ended path, not just the ring.

The existing test, incomingCallRingsAndOpensTheCallScreen, signs in against a FakeXmppServer and pushes a call_rtc_2 message carrying the caller, callee, call session "s-1", a timestamp and an SDP offer. It then polls for up to 5000 ms, idling the main looper, until the application reports a started activity. It asserts that the activity is MochaCallActivity and that a ringing stanza goes back to the friend. It stops there, so answering and ending a call, and writing it to history, are not exercised.

The new scenario has to begin the same way: the friend's offer arrives and the call screen intent appears. Rather than copy the push and the polling loop, I will move them into a private helper that takes the ApplicationController and returns the intent it finds, or null if none appears in time. The existing test keeps its assertions and calls the helper. The new test builds the MochaCallActivity from that intent with Robolectric.buildActivity(...).setup() so that a real call screen exists to answer from.

Next I call handleAnswerCall on the call business with that activity and true. In a unit test there is no real WebRTC stack to report a connected peer, so I will drive that step myself through notifyOnConnectStateChange(200). The comment will say this stands for the media side reporting the connection. Skipping that step would probably leave the call looking as if it never connected, and it might then be logged differently or not at all. Then the server pushes a second call_rtc_2 message on the same session "s-1" with callerror endCall, the way the friend hanging up arrives over the chat session.

Writing the history is probably asynchronous, so the test cannot assert straight away. I will reuse the existing polling pattern: up to 5000 ms, idling the main looper on each pass and sleeping 20 ms between passes. On each pass it scans CallHistoryHelper.getInstance().getCallHistories() for an entry whose friend number matches FRIEND. I match on the friend's number rather than taking the first or last entry, so unrelated rows do not confuse the result. I still need to check how CallHistoryHelper is reached from this test's package and import it if it is needed.

The assertions pin down two things. An entry for the friend exists, and its call direction is 2, labelled "received" in the assertion message. Direction is worth checking because an incoming call recorded as outgoing or missed would still pass a bare existence check. I deliberately do not assert duration or timestamps; those depend on wall-clock timing and would make the test flaky.

Both tests close the server in the existing @After method. The new test needs CallHistory and Robolectric imported, and the class comment should widen to say the call, once answered and ended, is in the thread and in the call history. Other test files are being extended in the same spirit, with shared helpers such as a chat-opening method, so the same consolidate-then-extend approach fits here.